The enterprise VM options change calculation matches options only when they are exactly equal. When a policy changes just the value of a setting, such as the heap size or a system property, the old and new entries probably aren't seen as one setting. Users could end up with conflicting or duplicated options. The calculation should recognise that they target the same setting and compare their values.

The calculator checks options by whole-value equality, for example `existingEnterpriseVmOptions.contains(enterpriseVmOptionToRemove)`. An -Xmx of one size and an -Xmx of another count as unrelated. So do two -D entries for the same property name with different values. To decide whether an existing option is being overridden or only has a changed value, I need two separate questions: does it set the same thing, and what value does it carry. I'll add a private `isSameAs` that matches any `Xmx` to any `Xmx`, a `System` option by `name`, and an `Other` option by its full `text`. I'll also add a private `value` accessor that returns `text` for `Other`, since a bare flag has no separate value. Both exhaust the three `VmOption` cases, so a new kind would have to be handled here too.

The decision logic in this class then has to use these helpers where it now relies on equality. I still need to check the forced-mode condition so it keeps its meaning. Tests should cover:
- an -Xmx change replacing rather than adding;
- the same property name with a new value being treated as one setting;
- different property names staying distinct;
- identical `Other` flags matching while different flags do not.